Writing a GATT descriptor through the task queue misbehaves. After the descriptor write, the controller also rewrites the parent characteristic with whatever value it already holds. This sends an unintended write to the peripheral and lets the task complete from the wrong callback. When onDescriptorWrite does fire, it reports a notification state change that never happened. A descriptor write should write only the descriptor, complete on its own callback, and report no notification state.

Today doWriteDescriptor sets the write type on the target, issues the descriptor write, and restores originWriteType. It then calls bluetoothGatt.writeCharacteristic on param.getTargetCharacteristic() and returns that result. That is a second GATT operation, issued while the first is still pending. Since only one operation can be outstanding, it probably fails or races. Even when it succeeds, it pushes a stale value to the device. I'm removing that call so the function returns true once the descriptor write is issued. I'm also updating its doc comment to say the task completes through onDescriptorWrite.

The onDescriptorWrite handler has a problem too. Any running task other than INITIALIZE_TXRX falls into onGattNotificationStateChanged and calls getNotificationParam(). A WRITE_DESCRIPTOR task has no notification state to report, and that param is probably absent for it. I'll exclude WRITE_DESCRIPTOR from that branch so it goes straight to the main-thread completion post. INITIALIZE_TXRX and notification-toggle tasks behave as before. I still need to check whether the characteristic-write callback had special handling for WRITE_DESCRIPTOR that is now dead. A test should queue a WRITE_DESCRIPTOR task and assert three things. No characteristic write is issued. The task completes exactly once from onDescriptorWrite. No notification-state listener fires.